The speech API layer declares its reactive return types with unclear single-letter names (`k`, `p`, `o`, imported from `io.reactivex` and `io.reactivex.w`) instead of the standard RxJava 2 types. Because of this, callers and the Retrofit service interfaces cannot be read or maintained as ordinary RxJava code, and they do not line up with the library's public API. The combining class that picks between the ss, book and mc backends should expose and use the standard RxJava types throughout, with no change to which backend is chosen or to the empty-result fallbacks.

ApiCombine routes each call to one of three backends: `ssInterface`, `bookInterface` and `mcInterface`. `addFav` and `removeFav` prefer book, then mc, and otherwise return an empty `MainResult` without sending a request. `getFavVoiceRoles` follows the same order and, on the mc path, converts a `ResultList` into a `MainResult` through `copyResultBase` and `result.data = list.list`. `getVoiceRoleTypes` and `getVoiceRoles` prefer ss, then book, and fall through to mc without a null check. All of these methods are typed as `k<...>`, and `getVoiceRoleTypes` flat-maps with `p<...>` as the source type and builds an anonymous `o<...>` function. It is unclear what these names refer to, and they are not the names RxJava 2 publishes.

The real issue is that the return types are not the standard RxJava classes. In RxJava 2 the stream type is `io.reactivex.Observable`, the flat-map source type is `io.reactivex.ObservableSource`, and the mapper is `io.reactivex.functions.Function`. I want every signature in ApiCombine to use these. The book and mc service interfaces, and their generated `$$Gen` counterparts, move to `Observable` at the same time. ApiCombine returns their results directly or through `flatMap`, so its declared types have to match theirs exactly. Otherwise the book branch, which returns `bookInterface.addFav(id, 1)` unchanged, will not compile.

I considered putting adapters or type aliases at the boundary so ApiCombine could keep its current names. That would keep the unclear names alive in exactly the place where readers meet them, and a real alias is not possible in Java anyway. A plain rename of the types is the smallest change, and it leaves the control flow alone. The method references change from `k::just` to `Observable::just`, and the empty fallbacks become `Observable.just(new MainResult<>())`. The branch order, the null checks and the conversion code inside each lambda stay as they are.

I also need to watch the odd cases. The `flatMap(Observable::just)` on the mc `addFav` and `removeFav` paths already returns `MainResult<String>`, so it only passes the value through. I keep it as it is rather than simplify it, because this change is about types. `getVoiceRoleTypes` and `getVoiceRoles` still call `mcInterface` when both ss and book are null, with no null guard, and the javadoc says mc is always created in that situation. The ss interface probably needs the same type change, since its `getVoiceRoleTypes` and `getVoiceRoles` results are returned directly, and I still need to check that file.

Beyond this class, any caller that stores these results in a variable typed with the old short name, or chains operators on it, has to be updated too. The same goes for the remaining methods in the mc `$$Gen` interface and for any template or proxy code that creates these services, which I need to look at. Retrofit's RxJava 2 call adapter should already handle `Observable` return types, but I want to confirm it is the adapter that is registered. The anonymous function in `getVoiceRoleTypes` is the easiest spot to overlook: once the old imports are gone, any short name still left there will only show up as a compile error, so a full build is the first check.

For tests, I want each routing branch covered with stub interfaces. With book present, `addFav` and `removeFav` should return book's value. With only mc present, they should return mc's value. With neither present, they should emit a single empty `MainResult` and call nothing. For the mc conversions in `getFavVoiceRoles`, `getVoiceRoles` and `getVoiceRoleTypes`, the tests should check that `data` equals the incoming `list.list` and that the base fields are copied over. The type change must not alter any of that behaviour.